When the pyramid animation opens a crate and reveals several rewards, the player can end up receiving only one of them. This happens because each reward reveal overwrites the previous one in the pending give queue. Every revealed reward should be handed out. Separately, the smoke effect where the pyramid disappears does not show on current server versions, and it should appear there too.

Each stand in the pyramid reveals its reward in turn, and each reveal puts a GiveOutRewards entry into crate.getRewardsGiveQueue(). The key for every entry is the same uniqueOpeningID, so the queue behaves like a map and keeps only the last entry. Rewards revealed a tick apart replace one another, and only the final one is paid out. My plan is to give each stand its own key by adding the stand's position in stands to the opening ID, using stands.indexOf(packet). That same string also goes into the GiveOutRewards entry so the two stay consistent. I could generate a fresh random ID per reveal instead. I prefer the stand index because it is stable within one opening and ties each entry to one stand. One edge case needs a look. Plain string concatenation can collide, for example an ID ending in "1" plus index 2 against the same ID without that "1" plus index 12. Whatever consumes the queue may also expect to find the bare uniqueOpeningID, and that still needs checking. A test should open a multi-reward pyramid and confirm the player receives every revealed reward, not just the last.

Apart from that, the non-old-version branch of sendParticlesAndEffects uses "SMOKE_LARGE", which newer servers probably no longer know by that name. I'll switch it to "LARGE_SMOKE" and leave the old-version "PARTICLE_SMOKE" path as it is.